The player field called spawnTime, and its getter getTimeAlive, actually record the moment the player died or was created dead. They are not a spawn time. Every respawn countdown, camera switch and corpse fade reads the names backwards, which invites bugs. The field and getter should be renamed so their names say what they hold, with no change in behaviour.

Today Player.spawnTime is set to System.currentTimeMillis() in the constructor, where a new player starts dead, and again on death just before setAlive(false). On respawn, GameWorld sets it to 0. So it is really a death timestamp. In GameScreen, the respawn countdown subtracts the time elapsed since spawnTime from the 10000 ms delay. The spectator camera moves on once getTimeAlive() exceeds 2000 ms for a dead target. Both read wrongly: "time alive" on a dead unit is nonsense. A comment alone would not fix the readers, so I am renaming the field to deathTime and the getter to getTimeSinceDeath.

This is a pure rename, so every reference must move together. That covers GameScreen, RoundManager's 9999 ms respawn check, GameWorld's respawn gate and reset to 0, BotMatchMode's initial value set 10000 ms in the past, PhysicalSprite's fade start, BotRulesTest, and the comments that mention the old names. isDead() still depends on the field being non-zero. The existing BotRulesTest, which sets the field 10 s back and expects a respawn, should keep passing unchanged in meaning.